When voucher numbers are looked up to build the voucher map in DetailDataFormat, the query result set is iterated but never closed, so the underlying queries it unions stay open. The result set should always be released after use, including when an exception occurs during iteration.

Right now, when there are voucher ids, `dataSet` is built from queries over `vchIdList`. It looks like the id list is chunked and the per-chunk results are unioned. The code then walks the rows to fill `vchMap` with "type billno" keyed by id and leaves the DataSet open. Every call with voucher ids therefore leaks whatever the unioned chunk queries hold. If `getString` or `put` throws partway through, it leaks too.

I'll wrap the iteration in try/finally and call `dataSet.close()` in the finally. Try-with-resources would also work, but only if DataSet implements AutoCloseable, which I still need to check. It would also force restructuring around the existing null check. Keeping the null guard outside the try covers the case with no voucher ids, where there is nothing to close. I'll update the comment to say why closing matters. A test should confirm that `vchMap` is filled the same as before and that close runs even when iteration throws.